The "Refresh games" menu action and the library API it calls talk about "contributors", yet the items being re-checked and saved are the library's games. Anyone reading the code is misled by the name. The naming should say "games", and the refresh behaviour should stay as it is.

When R.id.invalidate_games is selected, the handler starts a coroutine on Dispatchers.IO. It reads JoiPlay.contributors, calls invalidateAvailability() on each entry, and then calls JoiPlay.saveContributors(). When the coroutine completes, it refreshes the top LauncherFragment. In JoiPlay, contributors is just gameMap.map.values.toList(), and saveContributors() calls gameMap.save(). The doc comment there already describes them as the library's games. So the only problem is naming. "Contributors" is an unclear word for what are plainly games.

I'm renaming them in JoiPlay to games and saveGames() and updating this call site to match. I'm not adding aliases, because keeping the old name alive would preserve the confusion. Everything else stays the same: the IO dispatcher, the exception handler that prints the stack trace, and the completion callback. Other callers of contributors or saveContributors still need a search, since any missed reference will simply fail to compile. No new test is needed. Any existing check of the refresh should keep passing, confirming that every game is invalidated and the map is saved once.